When editing a goods posting and picking the destination on the map, dragging the map to a spot does not reliably carry that spot back to the release form. The address box in the picker should follow the map as it moves, show a readable location (or, failing that, the coordinates to six decimals, such as "31.200000,121.500000"), and confirming should hand exactly what is shown back to the form. Otherwise users cannot set a destination by dragging, and the saved to_address differs from what they confirmed.

Today the release test never touches the picker. It fakes the picker's result by broadcasting "com.ydd.map.picker" with an address string, latitude, longitude and type 2, so it only proves that the release form accepts a well-formed broadcast. It says nothing about whether tapping the unload-area field opens the picker, whether moving the map updates et_address, or whether btn_search sends that text back. That gap is where the picker is probably falling short: the flow only works if every hop agrees on the same extras and on what the address field holds.

I want the test to walk the real path. Clicking unloadAreaText should start an activity I can build with Robolectric from getNextStartedActivity. I then move the map with performMapMove to a LatLng and wait with idleUntil until et_address reads "31.200000,121.500000", because in the test there is probably no reverse-geocode result and the picker should fall back to formatted coordinates rather than stay blank. Clicking btn_search should broadcast the result back to the edit screen. For that the picker needs a map handle reachable from the test, baiduMap, whose move drives the address update. That handle, and the fallback formatting, still need a look on the picker side.

The test should pin down that the saved to_address equals exactly the text the picker showed, that the fare and goods count behave as before, and that finishing the edit starts no further activity. Using idleUntil rather than a single idle call matters, since the address update is likely asynchronous after the map move.